The Google sign-in code is harder to read than it needs to be. It uses temporary variables that exist only to be returned or null-checked. It has a lint suppression that no longer applies, null checks written out by hand, a redundant guard before a null-safe call, and a log template that interpolates literal nulls. One comment quotes a raw error number instead of the name used in code. I want this tidied into idiomatic Kotlin. Sign-in behaviour, callback values and log output must stay exactly the same, so the file is easier to maintain alongside the other login providers.

Today `GoogleLogin` works, but several spots are needlessly verbose. The sign-in path stores `Auth.GoogleSignInApi.getSignInIntent(it)` in `signintent` only to call `?.let` on it. `initGoogle` builds the options into `_gso`, and it carries `@Suppress("PrivatePropertyName")`, though `_gso` is a local variable, not a property. It then returns that variable on the next line. In the success branch of the result handling, `uid`, `name` and `uri` are declared as `var` and then patched with separate if-null blocks. `serverCode` is a `var` that never changes. `mListener?.onTPLSuccess` sits inside an `if (mListener != null)` that adds nothing.

My plan is to collapse each of these into its direct form. I will chain `?.let` onto the intent call. I will return the builder chain straight from `initGoogle`, which lets the suppression go. I will pass `acct.id ?: ""`, `acct.displayName ?: ""` and `acct.photoUrl ?: Uri.EMPTY` into the `ThirdPartyUserInfo` constructor and assign `acct.serverAuthCode ?: ""` to `code` directly. I could keep the named locals and just turn them into `val` with elvis defaults. But each value is used exactly once, so inlining reads better, and the existing comment above already explains the empty-value fallback.

The edge cases are all about nulls, and elvis keeps them the same. A null id or name still becomes an empty string, and a null photo still becomes `Uri.EMPTY`. The callback still fires only when `mListener` is non-null. The failure log currently writes `${null}`, which renders as the text "null". Writing "null" directly gives identical output without the odd template. I will also change the comment that quotes 200003 so it names `ARCH_ERROR`, which is probably the constant passed to `onTPLFailed` on that path. That needs a quick check so the comment matches the code. I am not touching the failure call itself.

The same cleanup is worth doing in the Facebook code alongside this. There, `RESULT_CODE_UNEXPECTED` can be written as plain 4 instead of `1 shl 2`, and the `KLog.e` call in the result wrapper can drop its empty `new Object[0]` varargs. Any test should pin the success path: an account with null id, name, photo and server auth code must yield empty strings, `Uri.EMPTY` and an empty `code`. A populated account must pass its values through unchanged, and no callback should fire when no listener is set.